The account-binding actions, including the one that fetches a masked email by short ID, still use the old error extensions `postShortToastWithEnglish` and `report` and get the user environment from `UserEnv.current()`. Other screens handle these concerns differently. Failure handling here should follow the project's shared error-handling and user-environment conventions, so these flows toast and log errors consistently and stop depending on the older helpers.

Right now `GetMaskEmailAction` builds its `BaseRequest` with `userEnv = UserEnv.current()`. On failure there are two paths. Codes that are not specifically mapped to a string resource such as `R.string.sms_code_expired` go to an inner else branch. Results that are not a recognised failure go to an outer else branch. Both paths call `result.postShortToastWithEnglish()` and then `result.report("ChangeBindInfoViewModel", "getMaskEmailByShortId")`, and `callback.onFailure(null)` runs afterwards. The sibling actions (unbind email, old-mobile SMS check) follow the same pattern, and they, along with relations and banners, are being moved together onto `app.util4.ErrorHandler` and `UserEnvProvider.getUserEnv()`. Migrating this file on its own would leave the old imports in use, so it has to be done along with them.

I swap each extension pair for `ErrorHandler.toastResult(result)` followed by `ErrorHandler.logError(result, tag, method)`. I keep the same tag and method strings so existing log filters still match. The comment promises exactly one toast and then the failure callback, and that ordering and the null argument to `onFailure` have to stay unchanged. The specific-code toasts are left as they are. The `UserEnv` import may now be unused and probably needs a look. A test should check that an unmapped error code and a non-failure result each produce a single toast, one log entry with "ChangeBindInfoViewModel"/"getMaskEmailByShortId", and `onFailure(null)`.